On the train tracking screen, the content lambda has a non-header mode. That mode draws its title and subtitle strings as an error state, but the two strings are a label and a time. It should show them as the stop row's labelled time, so riders see the time and not an error.

ScreenContentLambda switches on mode. Mode 0 calls TrainTrackingComponents.StationHeader with title, subtitle, the composer and J.d_2.U(flags | 1). Every other mode passes the same arguments to ErrorStateKt.ErrorState, imported from app.components, and the comment says so. ErrorState is becoming a message-plus-retry composable: the app.ui.components version takes a message and an onRetry callback. A two-string, error-styled call no longer fits this slot. The composable that takes two strings here is probably the stop row's LabeledTime in app.transit.ui. I will point the default branch at StopRowKt.LabeledTime with identical arguments, including the flags | 1 convention. I will also drop the ErrorStateKt import, update the comment, and leave mode 0 untouched.

I still need to confirm that LabeledTime takes the label first and the time second, so title and subtitle land in the right places. I also need to find any other callers of the old app.components ErrorStateKt. A test should pin two things. Mode 0 still renders the station header. Any other mode renders both strings as a labelled time, with no error styling or retry button.